The sports web view screen still reads its preference keys and role names through the nested `PrefKeyGroup.AppConstants` holder, and it looks up its back button and header text through a separate `ViewIds` indirection rather than the generated resource IDs. The project is moving shared constants into a common package and dropping these aliases. This screen needs to follow, like its sibling web view screens, so that the aliases can be retired without breaking the build. Behaviour must not change: the same stored values, the same role branching and the same launch URL.

Right now the screen pulls `schoolCodeKey`, `academicYearsKey`, `tokenKey` and `schoolClassKey` from shared preferences through `PrefKeyGroup.AppConstants`. It reads `specRoleKey` from `teacherPrefs` through the same path. It then compares `loginType` against `PrefKeyGroup.AppConstants.parentRole` and `employeeRole` to pick between two launch URL forms. The parent form carries `garnedorId` and a literal `role=Parents`. The employee form carries the `role` read from teacher prefs. The back button and heading are found through `ViewIds.backBTN` and `ViewIds.header_text`, while the web view itself already uses `R.id.txtDescription` directly. So the file mixes two lookup styles.

What's needed is the constants holder in the common package, imported as `AppConstants`, plus plain `R.id` references. The Discover, LMS and social feed screens are getting the same treatment in this round, so I follow their pattern exactly. I could keep `PrefKeyGroup` with a type alias or re-export. That would leave two names for the same thing and wouldn't let the old holders go away, so a direct switch is cleaner. The `ViewIds` path probably just re-exposes `R.id` values. I'll still confirm that `backBTN` and `header_text` exist in `activity_lmswebview`, or in a layout it includes, before relying on `R.id`.

The thing to get right is value equality. The new `AppConstants` entries must hold the same key strings and role strings as the old nested ones. If they don't, prefs come back empty and neither branch matches, which leaves `launchUrl` unset. I'll check the common object's definitions against the old ones before touching call sites. The hard-coded keys like `"key_of_role"`, `"sName"`, `"intellinectId"`, `"studentProfile"` and `"loginType"` stay as they are. Moving them is out of scope.

Beyond these four screens, any other file still importing `PrefKeyGroup` or `ViewIds` needs the same edit before those holders can be deleted. A project-wide search covers that. For testing, the compile itself pins down the imports. A small test or a manual run should cover both login types. With `loginType` set to the parent role, the URL must contain `role=Parents` and `garnedorId`. With the employee role, it must carry the stored spec role. In both cases spaces should become `%20`, and the header should read "Sports".